Two request helpers post an argument under a key that does not match the parameter's name. The equipment-list lookup takes a parameter called `type` but posts it as `hashcode`. The material-confirmation call takes `imageSuffix` but posts it as `img`. Callers are misled about what to pass, and comments have to explain the gap. The parameter names should match the keys the server expects.

In `getShebeiList`, the argument named `type` is put into the map under "hashcode", and a comment warns readers about that. `qrYongliao` does the same with `imageSuffix` and "img". What the server receives is fine. The problem is that the signatures describe something different from what is actually sent. Someone reading `type` will probably pass a device type, when the endpoint wants a hashcode. "imageSuffix" suggests a file extension rather than whatever the server expects in `img`. The comments exist only to cover that mismatch. I could keep the names and improve the comments, but renaming the parameters to `hashcode` and `img` makes the code explain itself, so the comments can go.

Parameter names in Java don't affect callers. Argument order, types and the request keys stay the same, so no call sites need to change and nothing the server sees changes. Still, I'd skim the callers to make sure they really pass a hashcode and the image value rather than something that only fit the old names. The optional handling of `name` and the rest of the request building stay as they are. A test should confirm that the posted map still contains "hashcode" and "img" with the values passed in.